The play-rules tests for Utility replace the app's own application with a bare Application and then wire the global app context by hand before every test. The same workaround is copied across other test classes. These tests therefore never run the way the app really starts, and every new test has to repeat the setup. This class also checks the Wi-Fi-only rule with faked network states, which the player settings screen test already covers through the real dialog. I want this class to run on the app's normal start-up and to cover only the sleep and rest rules.

Today UtilityPlayRulesTest is annotated with @Config(application = Application.class), so Robolectric never runs the app's own application class. Because of that, setUp has to call AppCxt.setApplication(app) itself before reading Preferences. The class also has a network helper that uses ShadowNetworkInfo to fake Wi-Fi and mobile connections. It feeds mobileDataNeedsConsentWhileWifiOnlyIsOn, which toggles prefs.setWifiOnly and asserts on Utility.allowDownloadOrPlaySong and Utility.cellOkDisallowDownloadOrPlaySong. The rest of the class is about sleep and rest, driven by ShadowSystemClock and the values in Preferences.

I'm dropping the application override and the manual AppCxt call so the test starts the app the way it really starts. The same cleanup is going into the sibling tests (PlayerSettingActivityTest, SettingActivityTest, RestActivityGateTest, UserProductUnlockTest), so I'm not keeping a per-class workaround here. I still need to confirm that the real application sets AppCxt during its own start-up. If it doesn't, Preferences.getPreferences or the Utility calls could hit a null context, and then that wiring belongs in the application or a shared test host, not back in each test.

I'm removing the Wi-Fi test rather than porting it. PlayerSettingActivityTest already fakes a mobile connection, shows the confirm dialog, and checks that wifi-only stays on when the parent declines, so the rule is covered where a user meets it. That test probably also exercises Utility, since it imports it. The alternative was to keep the network helper and the unit test alongside it. That would keep two copies of the connectivity faking in sync for little extra coverage. Once the test goes, the imports for ConnectivityManager, NetworkInfo, Context, SystemClock, ShadowNetworkInfo, shadowOf, Config and AppCxt become unused and should go too. The class comment should then describe only sleep and rest.

What must still hold is that the remaining sleep and rest tests pass unchanged under the real application. Each test should begin from fresh Preferences, and ShadowSystemClock should still control the time the rules see. If start-up of the real application writes preference defaults, I should check that those defaults don't shift the rest or sleep assertions.